The `isQuiet` parameter on `LiveEventTask` reads as if the whole event is silenced. In fact it only marks a message on the user's own channel and only suppresses the join alert sound. The parameter should be named for what it means, so callers and readers stop misreading it.

Today `LiveEventTask` takes `isQuiet: Boolean`. The KDoc says it marks a message on the user's own channel, and that it only suppresses the join alert sound: the participant list is still updated and replies are still sent. In the code it appears only in `!isQuiet && self.isAdmin`, which guards creating and playing the alert for a participant other than `selfId`. The name suggests broader silencing than that, which invites wrong assumptions at call sites. I am renaming it to `direct`, which describes where the message came from rather than one side effect. Behaviour stays the same.

I also need to update the KDoc sentence to the new name and change the condition to `!direct && self.isAdmin`. Callers that pass the argument by name (`isQuiet = ...`) will fail to compile, so I still need to check every construction site and update them. Since nothing behavioural changes, existing tests should pass as is. One test worth keeping pins down that a direct message from another participant, received by an admin, updates the list without playing the alert.